The SKU download chain in SkuDownloader calls two members with unclear names, `s` and `b`, where the completion callback and the success/failure handlers are attached. Clearing a favorite look by GUID still goes through `LookDbHelper`. The class should build against the standard RxJava `Single` API and use the favorite-look data access helper. Download behaviour must stay the same.

In the download flow, the list is collected, mapped through `collectSkuMetadata`, and flat-mapped into `downloadSkuAndLogo`. It then calls `.s(...)` with a lambda that runs `onDownloadComplete(completionCallback)`, and `.b(...)` with a `ConsumerSingleObserver` that routes to `onDownloadSuccess` and `onDownloadFailure`. It is unclear what `s` and `b` are. By their shape they act as a finally-hook and a subscribe, and these names probably are not on the RxJava `Single` this project uses. I plan to use `doFinally` and `subscribe` directly. With `doFinally`, `onDownloadComplete` runs after success, after failure, and on dispose, so the completion callback always fires. The observer stays the same.

In the series-config reset path, a non-empty GUID triggers a favorite-look delete on the writable `YmkDatabase`. I want that to call `FavoriteLookInfoDao.deleteByGuid` with the same database and GUID, and import that class instead of `LookDbHelper`. I still need to confirm that the DAO method has the same signature and deletes the same rows. A test should check that the completion callback fires on both the success and the failure path. It should also check that the favorite look row for a given GUID is gone after the reset.